The settings test class bootstraps its configuration in its own way instead of through the project's shared `Initialize` entry point, so it does not exercise the startup path the rest of the code relies on. There is also no test for a second startup path: loading the configuration from a file name through `ConfigSingleton.getInstance()`. That path should also make the configuration available as the shared resources. This matters because code reading `getResources()` after such a start would otherwise silently find nothing.

Right now the `@BeforeAll` method builds a `ConfigSingletonDefaultSetup` from a `FileInputStream` on config.xml with the flag set to false. It asserts `isInitialized()` and then pulls the data source from `ConfigSingleton`. I want the class to start up through `Initialize` from the access builder package, like the application does. The data source and the PROVA table setup should then rest on that. I don't want to lose coverage of `ConfigSingletonDefaultSetup`, so its `isInitialized()` assertion moves into `configGivesParametersMapperAndDataSource`. That test already checks the mapper, the parameters and the data source, and it now needs `throws Exception` because of the file stream.

The missing guarantee is about file-based startup. After `ConfigSingleton.release()`, I call `setConfigFileName("config.xml")` and then `getInstance()`. The configuration read that way should also back `getResources()`. I pin this down by asserting that `getInstance()` is non-null and that `getResources()` resolves the "userid" entry under CONFIG:PARAMETERS:PARAMETER. This probably depends on config.xml actually defining a "userid" parameter, which I should confirm. I'm leaving a short Italian comment so the intent is clear to the next reader.

Calling `release()` inside a test changes shared singleton state, and JUnit does not promise an order for the other tests in the class. The static `ds` is captured beforehand, so SQL tests probably keep working. I still need to check that nothing else reads `ConfigSingleton` expecting the state `Initialize` left behind. The reload from the same file should leave an equivalent configuration in place.